The right-side force field is misspelled in two classes: "greatestRigthSideForce" in SensingState and "greatestRighSideForce" in AccelerometerStateMonitor. The typos make the code harder to search and read, and they are easy to copy into new code. The field names should be spelled correctly.

In SensingState, the private field that holds the rounded greatest right side force is named greatestRigthSideForce. It is assigned from greatestRightSideForceNG through roundDecimalNumber and returned by getGreatestRightSideForce. AccelerometerStateMonitor has a similar typo, greatestRighSideForce, in its declaration, in the comparison that tracks the most negative sideForce, in getGreatestRightsideForce, and in the reset. Both are private fields. I rename them to greatestRightSideForce everywhere they appear in each class, so they match their left-side counterparts and the NG local.

I keep the public getter names as they are. getGreatestRightsideForce has odd casing, but it is public API, so renaming it would mean finding and updating every caller, which is a separate decision. Behaviour does not change: the same values flow through the same assignments and comparisons. Nothing new needs testing. The rename only has to compile cleanly, and existing checks of the getters' return values should still pass.